In the DB helper, local names and parameters don't match what they hold. The favourites query collects results into `bookBeanList`, though they are favourite channels, not books. The delete method takes a parameter called `user`, though it is matched against the channel name column. These misleading names make the code harder to read and maintain. They should describe their contents, with behaviour left exactly as it is.

Right now `getFavoriteList` reads every row from `Constant.DB_TABLE_CHANNEL` and builds `ChannelsBean` objects from the name, link and icon columns. It collects them into a list named `bookBeanList`, a name that has nothing to do with channels. `deleteInfo` takes a `String user` and passes it as the bound argument for `Constant.DB_CLUM_NAME + "=?"`. So callers are really passing a channel name, and the signature suggests otherwise. I'm renaming the list to `favoriteList` and the parameter to `name` so the code says what it does.

This is part of a wider naming cleanup alongside `zeroPad` in the URL helper and `getItem` in the title list adapter. The renames here are local, so the public method names `getFavoriteList` and `deleteInfo` stay the same and callers need no changes. A Java parameter rename doesn't affect call sites. I'm not touching the cursor handling, the `String.valueOf` wrapping or the close logic, so the query and delete behaviour stays the same. A test only needs to confirm that inserting a channel, reading favourites and deleting by name give the same results as before.